A cashier keyboard lets Page Down pay a sale in cash, but some staff accounts have no sell role, and for them the pay button on the sale screen is hidden. Nothing currently confirms that the shortcut obeys the same rule. A stock-only staff member who opens a sale and scans a product should not be able to bring up the cash payment just by pressing Page Down. The wanted outcome is a regression test that guarantees this, so a later change to key handling cannot quietly give payment access to staff who lack permission to sell.

The sale screen takes several hardware keys. Right Alt on the etalase starts a sale, digit keys followed by Enter scan a barcode into the cart, and Page Down is the cash payment shortcut. The pay button is set to GONE for staff without the sell role. The existing message tests in this class already log in against the test server and drive these screens with dispatched key events, so the scenario fits here without new infrastructure.

I want the test to show that Page Down does nothing when the pay button is hidden. The setup has to remove every other reason for a refusal, so that only the role can explain it. The server is marked paid. One product, Kopi Bubuk, is added with barcode 899123 and a selling price of 15000. A staff member "gudang" is created with only the data_product role. I log in through the real form, wait for navList, open FragmentEtalaseGrid, press Right Alt, and build SellActivity from the intent it starts. I then type the barcode and Enter. Waiting until txtTransactionTotal reads "15.000" shows the cart is not empty. At that point I check that buttonPay is GONE, which confirms the role gate really applies to this account.

To detect whether the shortcut did anything, I record ShadowDialog.getLatestDialog() before pressing Page Down and check with assertSame that it is still the same object afterwards. Comparing identity avoids relying on a dialog count and also works when an earlier dialog already exists or when there is none at all. This check assumes the cash payment opens a dialog. The key handler in SellActivity still needs a look to confirm that, and that it checks the pay button's visibility or the role rather than firing regardless.

The only other edits are the imports for assertSame and View. If the handler turns out not to respect the hidden button, fixing it belongs in SellActivity, and this test is what should catch it.